When the stored version or the stored locale version is -1, the version check closes the activity as soon as its request starts, before any reply arrives. The activity should stay open so the reply is handled normally, and the callback should build against the shared API package.

VersionCheckCallback overrides onStart, and that override calls activity.finish() whenever localVersion or localVersionLocale equals -1. The engine calls onStart on the main thread before the exchange. So in that case the screen is gone before the request is sent. The later reply handling still runs and ends in activity.checkLogin(requestContext.getProgressDialog()), which acts on an activity that has already finished. For a blocking request the dialog is left up for the callback chain to dismiss, so closing early probably also strands that dialog. I am dropping the override entirely and not moving the -1 check somewhere else in the start path. The ApiCallback interface in com.lanverex.api.base gives onStart a default empty body, so nothing else has to be implemented. The reply path already decides when to finish; I still need to confirm it covers the -1 case the way it should.

The other change is the imports. ApiCallback and ApiRequestContext now come from com.lanverex.api.base instead of com.lanverex.api.callback. The sibling callbacks move off both the old callback and core packages in the same way, and any remaining references to those packages still need a look. A test should start the request with each version set to -1 and check two things: the activity stays open during onStart, and the reply handling, including checkLogin, still runs.